The DOM panel mishandles its link to the chart panel. When the panel is unlinked from a chart, the cleanup code registers another selected-graph listener instead of removing the existing one. Listeners pile up across link and unlink cycles, and a detached panel keeps reacting to chart selection changes. Unlinking should fully detach the panel. Separately, the buy-bid and sell-ask buttons stay enabled when trading is unavailable, unlike the other order buttons. They should be disabled under the same condition as the market buttons.

Right now, whenever a selected-graph listener is attached, whether on `riskPanel` during setup or on `chartPanel` in the unlink path, it is a fresh lambda that forwards to `onChartChanged`. Because each lambda is a new instance, nothing can ever remove it. Worse, the teardown path near `chartLinkProperty.unbind()` calls `addListener` where it clearly means `removeListener`. So every unlink adds one more handler to the old chart's `selectedGraphProperty`, and `onChartChanged` keeps firing for a chart the panel no longer follows.

My fix is to keep one listener instance in a field, `chartSelectionListener`, and use it both when registering and when removing. JavaFX removes listeners by identity, so a shared reference is the simplest way to make removal work. Wrapping registration in a flag or reassigning per link would add state without any benefit. The setup code attaches the listener to `riskPanel` while the teardown removes it from `chartPanel`. Probably these refer to the same panel, but that is worth checking. If they differ, the removal finds nothing to remove. The listener is an untyped `ChangeListener` with casts to `CompositeGraph`, and I'm keeping the existing casting behaviour.

In the button-state update, `buyMktButton`, `sellMktButton` and `breakEvenButton` are disabled on `!q`, but `buyBidButton` and `sellAskButton` are never touched there. I'll apply the same `!q` rule to those two.

Tests should pin down three things. After linking and then unlinking, changing the chart's selected graph must not call `onChartChanged`. Repeated link/unlink cycles must not grow the listener count. When `q` is false, both bid/ask buttons must be disabled.